The registered place's page is reached in our tests only by forcing its route and saving a place straight through the view model. That skips the real path a user takes. The tests should instead go from my page's 自宅 through registering the nearest station to the place's page, so the flow a user actually uses is what gets covered.

In HomePlaceActionsTest, theRegisteredPlacesPageShowsItAndItsSearches builds a HomePlaceViewModel through ComponentModule and saves 東京 with savePlace(0). It then points a test nav controller at RegisterPlaceCompletedRoute and composes homePlaceScreen directly. It checks that the name and the chips are shown: この場所で検索, 出発地に設定, 目的地に設定 and 時刻表を検索. PlaceTimetableFromStartTest does the same kind of seeding and calls setTabMyDataRoute to land on the page. So the page is only ever reached through a back door. I am rewriting that start-to-finish test to do the real steps. It grants the location permission and simulates a location near Tokyo. Then it clicks マイデータ, 自宅 and 現在地周辺, waits for 近くの駅, picks 東京 and presses 自宅に登録する.

Once that is in place, this isolated page check adds little, so I am dropping it. The full flow still has to reach the place's page and click 時刻表を検索, which needs the page to render its chips. PlaceRegistrationTest's nearby-tab test is mostly covered too, because the new flow waits on 近くの駅, so it goes as well. One edge case: the chips sit below the map, so the taller screen qualifier has to stay. Clicks other than 東京 and 自宅に登録する go through waitFor or a tick loop, because the tab and the page only appear after a delay.